The panel's touch-feedback listener identifies views by raw integer ids such as 2131362325 rather than by resource names. Nobody reading it can tell which control gets which press effect. The ids also break silently whenever the resource table is regenerated or a layout gains or loses an id: the wrong view gets enlarged, scaled or dimmed, and nothing fails at compile time. The listener should refer to its views by their resource names and keep exactly the same press behaviour. This matches what the click, button-animation and slider listeners are moving to.

ControlTouchListener decides its press feedback from v.getId() by comparing it against hard-coded integer literals. The first group of three ids goes through the one-shot attachFlag swallow. Three more ids are the media buttons, which skip the scaling logic and take the other branch. Five ids enlarge the parent view on ACTION_DOWN and reset the parent's scale on ACTION_UP or ACTION_CANCEL. Six ids are scaled by 1.5 and either leave alpha unchanged or leave it to fadeView. The logic is fine. The problem is that every one of these numbers is a snapshot of generated R values, so any change to the resources quietly desynchronises them from the layouts.

I'm replacing each literal with its R.id constant, and that needs an import of com.dalnenex.controlcenterios12.R. The mapping has to match the resources exactly. 2131362325, 2131362324 and 2131361950 are control_center_gridview_container, control_camera_view and app_clock. The three media ids are iv_next_song, iv_play_pause and iv_pre_song. The enlarge-parent group is music_panel plus the four toggles app_airplane_mode, app_wifi_toggle, app_bluetooth_toggle and app_mobile_data_toggle. The timeout options are tv_t_never and tv_t_1m through tv_t_5m. The toggle ids match those used in ButtonTouchAnimListener and ControlClickListener, which is a useful cross-check. I'll still confirm each name against the current R to be sure the numbers haven't drifted.

Since the ids are now R.id constants, they can be non-final in some build setups, such as library modules. For that reason I'm keeping the if/else comparison chains rather than turning them into a switch, which would need compile-time constants. The comparison order stays as it is, so the early returns and the final setAlpha keep their current behaviour. The ACTION_DOWN and ACTION_UP branches must use identical id sets, so that whatever is enlarged on down is reset on up.

The sibling listeners are being converted the same way, and other files may still carry literal ids, so I'll search the project for remaining 2131 literals. For tests, the useful check is behavioural. A touch on each toggle should enlarge its parent and then reset it. A timeout option should scale by 1.5. A media button should avoid the enlarge path. The attachFlag view should swallow exactly one touch and clear the flag.